The sampling activities pick a print mode by passing bare integers: 1 for the sampling form, 10 for the seal, 14 for the label. The same numbers are repeated in every print method and in every message handler that reroutes a print request. Nothing at these call sites says what the numbers mean, and a typo in one activity would silently send a job to the wrong printer path. The print type codes should be named once and shared, so that every activity uses the same meaning and behaviour stays exactly as it is now.

In this activity, printSampling calls printCommonInfo(1), and printSeal and printLabel call printLabelInfo with 10 and 14. The handler for msg.what == 50 rebuilds sampleList from getSample(). It then compares printType.intValue() against 10 or 14 to send the job to the label path, or against 1 to send it to the common path. The other sampling activities (JYSYDef, CustomerFormInfo, RawmilkAdd, RawmilkInfo, XcpYWCLInfo) use the same three numbers in the same way, and some only explain them in comments. The literals are the only shared contract between these activities and the print utilities, and that contract is implicit.

I'll reference named int constants on SamplePrintUtil (Print_SAMPLING, Print_SEAL, Print_Label) from the print package, and import that class here and in the sibling activities. I'm putting the constants there rather than as private constants per activity, because the point is one definition shared by all callers. I still need to confirm that SamplePrintUtil holds exactly 1, 10 and 14. If any value differed, the routing would change without a compile error. Because the constants are primitive ints, the comparison with printType.intValue() stays numeric, and boxing into the Integer parameter of printLabelInfo and printCommonInfo works as before. A check worth adding is that each constant equals its old literal. The handler should still route 10 and 14 to the label path and 1 to the common path, and do nothing for any other value.